The landscape editor's "add text" button opens the text art screen with old extra key names that no longer match what that screen understands, so the chosen colour and other options get lost. The landscape editor should use the same agreed keys as the other editors, so its colour reaches the text art screen.

Right now the tv_addtext case in EditLandscapeScreen builds the TextArtLibActivity intent with TextArtExtras.FROM_IMAGE, FULL_SCREEN_MODE and SELECTED_COLOR_INDEX. TextArtExtras now defines one key per meaning: KEY_FROM_IMAGE, KEY_FULL_SCREEN, KEY_COLOR and so on. FacebookCoverActivity, EditScreen and OpenTextArtListener are moving to these keys, so this caller has to move too or the old names will not resolve. I am only renaming the keys here, one to one, and keeping the values. FROM_IMAGE is still put twice, false and then true, so the later true is what gets sent. That is worth a separate look.

According to its doc, KEY_COLOR expects an int colour that sets the text's starting colour. The old name SELECTED_COLOR_INDEX hints at an index, so I need to check that textColor really holds a colour value and not a palette position. The docs say KEY_FROM_IMAGE and KEY_FULL_SCREEN are not read, so those two have no visible effect. A test should open text art from the landscape screen and check two things: the text starts in textColor, and the result with "textimgurl" still comes back under textRequestCode.